Request codes for network calls are written as raw numbers such as 8006, repeated in three places in each screen: where the request is fired, in doInBackground, and in onSuccess. These magic numbers are easy to mistype or duplicate across screens, and the only link between them is a comment. The codes should live in one shared, named place so that each screen refers to the same value everywhere.

In the member health report activity, the report-list fetch calls request(8006, true). doInBackground switches on tag 8006 to post to CommonUrl.healthReportList, and onSuccess switches on 8006 to parse the result. A comment is the only thing warning that the three literals must agree. Other screens follow the same pattern with their own numbers, such as 8005, 8009, 8032 and 8033, so nothing stops two screens from picking the same code or a typo from silently dropping a response.

I'm moving these codes into the shared CommonCode utility class and referencing them by name. This activity uses CommonCode.REQUEST_REPORT_LIST in all three places, and the sibling screens get their own names for their codes. Because the value is used as a switch case label here, the field must be a compile-time constant, meaning a static final int, or the switch won't compile. I'm not adding an enum or per-class constants, because the base request(int, boolean) API takes an int and the codes need one shared registry to avoid collisions. The stale comment mentioning 8006 can stay or be reworded. I still need to check that the constant's value is unique among the CommonCode entries. The behaviour should be unchanged: the report list still loads and parses as before.